The main screen's code is full of misspelled names: the junk-clean button field, the RAM display layout, the one-time clean flag, the first-run flag in the speed comparison, the network-check method and a local in the speed calculation. The recorder, GSM direction and custom text view code have the same problem. The typos make the code harder to read and search, and they spread into comments that explain the behaviour. The names should be correctly spelled and descriptive. The app must behave exactly as it does today, and the layout resources must not change.

The main screen keeps several fields and one public method whose names are misspelled: btReamovejunkfile, llRamDisaplay, isfist, isCleanunkfile and chekNetwork. The local diffrentSpeed in the speed-comparison task is misspelled too. None of this is a runtime fault. The cost is in reading and searching. Someone looking for "first" or "check" does not find isfist or chekNetwork. The comments that explain the one-clean-per-instance rule and the request 505 and 200 paths in onActivityResult repeat the bad names, so the typos spread into the documentation.

I will rename each identifier to a correctly spelled, descriptive form: btRemoveJunkFile, llRamDisplay, isFirst, checkNetwork and speedDifference. For isCleanunkfile I prefer isJunkCleaned to a literal spelling fix. Its comment already describes it as the flag that allows one clean per screen instance. It is set to true in the click handler and in the request 505 branch before the clean runs, and it is read in the setup code to decide whether the RAM and memory panels start GONE or VISIBLE. The new name reads clearly in each of those places. Every reference has to move together: the declarations, the findViewById assignments, the click listener, the result-display code that swaps in the green_button image and shows both panels, the setup visibility check, and both call sites of checkNetwork, in checkRuntimePermission and in the request 200 branch. The comments that mention the old names need the same updates.

I leave the resource ids alone. R.id.bt_toRemivejunkfile and R.id.llRamdisplay are also misspelled, but renaming them means touching the layout XML and anything else that references those ids. That is a separate, riskier change, and keeping it out means this one changes only Java names and nothing the user sees. The other screens get the same treatment in this sweep: checkInternet, getAddressFromLatLong, isCompassPresent, the equalizer and previous-song buttons in the recorder fragment, and the text view class that becomes CustomTextView.

The main risk is that checkNetwork is public. Any caller outside this class would stop compiling, which is easy to catch. A lookup by string name would fail quietly instead, for example a reflective getMethod call or an android:onClick attribute in a layout. Since the method already declares the reflection exceptions, I still need to search the project for the literal string "chekNetwork", and for the other old method names, before I consider this done. The same check applies to the public methods renamed in the GSM direction classes.

The behaviour in the renamed code must stay exactly as it is. The speed task still stores the first elapsed time as the baseline and clears the flag. On the next run it computes the difference times 100 divided by the baseline, and it saves and toasts the value only when it is above zero. It then resets the flag so the next pair starts fresh. The junk-clean flow keeps its API 24 split and its accessibility gate. I am changing names, not fixing the logic around them.

For testing, the main check is that the project compiles and a project-wide search finds none of the old identifiers or string references. On a device, I should confirm that tapping the junk-clean button runs the clean once and then shows already_clean, that the RAM and memory panels appear after a clean, that two consecutive speed checks still produce the percentage toast when the second run is faster, and that returning from the VPN consent with request 200 reruns the network check.